The listings screen and several related screens (listing form, filters, similar items, page content) no longer compile. Some files import a Unit type from a project package instead of kotlin.Unit. Several state holders are passed to callback constructors such as FieldResetter without the type those constructors declare. The screens should build again and behave exactly as they do now, with the same dismiss and reset callbacks.

In ListingsScreenKt, the remembered dismiss callbacks are each built once as a FieldResetter, with codes 16, 17 and 15. They wrap promotionRequest, statusRequest and selectedAd respectively. Each is stored in the composer's remembered slot and then used as a Function0. The file also imports app.core.Unit, which probably does not match the Unit that the surrounding lambdas return. The constructor argument's declared type probably does not match the static type of these locals, because they are held under a looser type. So javac rejects the calls. I plan to cast each argument to y0.x0_2, the type the constructor appears to expect, and to switch the import to kotlin.Unit. What y0.x0_2 actually names is unclear to me, so I should check that these values really are instances of it at runtime. Otherwise the cast would fail the first time a dialog is composed.

I prefer explicit casts over changing the constructors or the locals' declared types. Casts touch nothing else and leave the remember-once logic and the callback codes unchanged. The same fix is needed wherever these helper classes are built from state objects: FilterStateUpdater, FieldUpdateHandler, StateResetCallback, DispatchLambda, ChatContentLambda and PageListContent. Other files import the wrong Unit as well. A test should check that the module compiles and that each dismiss or reset resets its own field.